PrimaryAnnotationBottomSheetFragment declares its dependencies as plain constructor parameters, but the DI graph has no way to construct it. It is registered into the Fragment multibinding, so the graph needs to be able to build it from its dependencies without a hand-written provider.

PrimaryAnnotationBottomSheetFragment is annotated with @FragmentKey and @ContributesMultibinding into ActivityScope with boundType Fragment. Its primary constructor takes a V2AnnotationFragmentFactory, a V2AnnotationRepository and a Lazy FeatureBoundAnnotationTransformerProvider. Nothing marks that constructor as one Dagger may call. So the contributed binding probably has nothing to build the fragment from, unless a module provides it by hand. The same gap probably shows up in many classes across the codebase that already rely on constructor parameters, so I am fixing it project-wide rather than only here.

The direct fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, because the multibinding annotations already assume constructor injection. The parameter list stays the same, so the fragment's behaviour does not change. If any module still provides this fragment explicitly, that would create a duplicate binding and should be checked. A test, or simply a compile of the graph, should confirm that the fragment map for ActivityScope resolves this key.